Across the mod's procedure classes, including CanZhu5Procedure, sound calls wrap the registry lookup in an explicit cast to SoundEvent, and other places cast particle types or plain integer literals the same way. These casts add nothing: the values already have the right type. They clutter long lines, trigger redundant-cast warnings, and make the generated-style code harder to read and maintain. The wanted outcome is the same explosion and other sounds, particles and item damage as today, with the needless casts gone.

In CanZhu5Procedure there are four places that play the "entity.generic.explode" sound. One pair is inside the entity iteration loop and uses entityiterator's position. The other pair uses the acting entity's position. Each pair plays the sound through playSound on the server and through playLocalSound on the client. Every call passes `(SoundEvent) BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))`. I take it the registry get already returns a SoundEvent here. Other files pass that same get into the same methods with the same cast, so the cast is probably a leftover that does nothing.

I am only removing the cast. I could also replace the string lookup with a holder or a vanilla SoundEvents constant. I'm leaving that alone, because the change would touch behavior and naming across many procedures, and the goal here is a no-op cleanup. The arguments stay exactly as they are: SoundSource.NEUTRAL, volume 1, pitch 1, and false for distance delay on the client path. The isClientSide branching and the null player argument also stay the same. If SoundEvent has no other use in the file, its import may become unused and should be checked.

The same cleanup applies to the other procedures. There I drop the SimpleParticleType casts on the particle registry gets passed to sendParticles, and the (int) cast on the literal passed to hurtAndBreak. A test should check that the procedures still compile and still play the explode sound at the same position for both branches.